The query endpoint drops data when a column is empty in the first row of a result. If the first alert returned has no queue code, the queue code is missing for every later alert as well, even alerts that have one. In CSV output the column is simply absent. Results should keep every column that holds a value in any row, whatever the row order. This matters because people rely on these exports for alert and case work, and silently missing values mislead them.

Today generateDynamicPOJOsFromResults builds the generated bean's properties from the first QueryResult only. A column whose first-row value is null gets no property. Later rows then try to set that column, the set fails, and the failure is only logged. For a query like sasaml.caseent.impact.alerts.sql, whose alerts can have a null queue_code, the column disappears entirely whenever the first row happens to lack it.

The fix is to walk every result when collecting properties instead of reading only get(0). The type still comes from the runtime class of a value. To keep a consistent type, I only record a property the first time I see a non-null value for it, guarded with containsKey so a later row cannot overwrite it. A column that is null in every row still gets no property, which seems acceptable because there is no class to type it with. An empty input still yields an empty list. Two variants of the controller use a LinkedHashMap, so insertion order now follows the first non-null sighting rather than strictly the first row's column order. That probably matters little, but CSV column order could shift if an early column is null in row one. One variant uses a plain HashMap and the put inside that loop needs the same first-wins guard. While in the controller, I'll also make the cached whiteList volatile and build it in a local, publishing it only when complete, so that clearWhiteList can simply null it without racing a reader.

The test inserts two alerts for the same entity, one with a null queue_code and one with 'TCQ1Q'. It temporarily sets aml.query.whitelist to that query, requests CSV, and asserts 'TCQ1Q' appears, restoring the preference afterward.